The left-text, right-picture list item still calls the base library by its old names: the image URL helper's old package, the old scan-record utility, the old router method for opening an article, and the old original-image check and loader. Sibling views such as the short-video item and the media-number item have already moved to the reorganized base API. This view should move too, so the module builds against the current library. Behaviour must not change. Tapping an item still opens the article detail and marks it read. Read items still show grey titles. Thumbnails still load the same way.

Right now `onClick` puts the doc id into a bundle under "DOC_ID". It opens the detail page through `ActivityRouter.startDetail`, sets the item's scan flag and turns the title grey. It then records the doc id through `ScanRecordUtils.markScanned`. In `setData`, when the doc id is not empty, the view asks `ScanRecordUtils.isScanned`, and that answer overwrites the item's own scan flag. For the thumbnail there are two paths. If `StringUtils.isOriginalUrl` says the URL should be used as is, the view calls `ImageLoader.loadOriginalImage`. Otherwise it loads `ImageUrlUtil.getSizedUrl(..., 2)` through `ImageLoader.loadImage`.

The base module has been reorganized. `ImageUrlUtil` now lives under `com.evterio.base.image`. Read tracking has moved to `ReadRecordUtils`, with `markRead` and `isRead`. Detail navigation is `ActivityRouter.toArticleDetail`, which `ShortVideoView` already uses with the same bundle and flag. The original-URL check is `StringUtils.shouldUseOriginal`, and the separate original loader is gone, so the raw URL goes through `ImageLoader.loadImage`. `ItemMediaHoriPicsView` already follows that pattern. I'm matching the sibling views rather than adding a local wrapper or keeping the old names alive, because the other callers are converging on this one API.

There are a few things I need to check while doing this. The sized branch keeps calling `getSizedUrl`, but the media view calls `getScaledUrl` on the relocated class. So I must confirm that `getSizedUrl` exists in the new `ImageUrlUtil` and means the same thing. The read record only works if `markRead` and `isRead` use the same store. I also want to know whether records written under the old scan utility are still honoured. If they aren't, items users have already read would show as unread after an upgrade, so the storage behind `ReadRecordUtils` needs a look. I also need to confirm that `loadImage` does not resize a URL on its own when it gets an original URL. The empty-doc-id guard stays as it is, so items without an id still keep their own scan flag.

A test should check three things. First, clicking an item causes a later `setData` with the same doc id to report it as read and show the grey title. Second, an item with an empty doc id keeps its incoming scan flag. Third, a thumbnail that `shouldUseOriginal` accepts is loaded unchanged, while any other thumbnail goes through the sized URL with the default placeholder. A router test should confirm that the bundle still carries "DOC_ID" and the false flag.